The camera-start path in ScanResultConsumer is hard to follow because the classes and fields it touches have meaningless names: d_2 with fields a and b, c_2, and zzh.g. Anyone reading the shared camera-initialisation lock, or checking it against ScannerView and CallbackTask, has to guess what each one means. The code should read in terms of what these things are: a process camera provider, its lock, its init future, and the default scan options. Behaviour must not change.

Today this consumer builds a scanner using the options in zzh.g when none exists. It then takes the singleton androidx.camera.lifecycle.d_2.g and synchronizes on its field a. Under that lock it reads field b and, if b is null, creates a future from an InitResolver wrapping a CameraInitializer and stores it back into b. The check and the store both happen inside the lock, so concurrent callers share one initialisation future. After that it builds a c_2(0, context) and passes it to a ProviderMapper. Nothing here is broken. The cost is that the names hide this. The same class is being renamed to ProcessCameraProvider in ScannerView and CallbackTask, where f() becomes unbindAll(), so this file has to follow or it stops compiling.

I am only renaming. d_2 becomes ProcessCameraProvider, g becomes INSTANCE, a becomes lock and b becomes initFuture. c_2 becomes ProviderConfigurer, and zzh.g becomes DEFAULT_OPTIONS. I keep the synchronized block, the null check and the constructor arguments exactly as they are, because reordering anything would put the single-initialisation guarantee at risk. The provider class and the zzh field declarations probably need the matching renames, so every reference to them needs a look. The existing ScanJobsTest, now calling ProcessCameraProvider.feedJpeg, should still pass unchanged. That checks the scan flow and the camera calls that these tests exercise, not every behaviour.